The daily sign-in limit is reached through differently named accessors on CoinRules: `getMaxSignCount()` in the coin home screen and `getDailySignInLimit()` in the main home screen. Task lists use `getTaskItems()`. These should use one consistent set of names, so the sign-in label and the dialog gating read the same limit everywhere.

In HomeCoinFragment, `refreshSignCount()` builds the "签到(num/limit)" label from `CoinRules.getMaxSignCount()`. The click handler opens `SignDialog` only while the stored `sp_sign_in_less_count_every_day` count is strictly below that same value. HomeFragment does the same two things through `getDailySignInLimit()`. Two names for one concept make it easy for the screens to drift. So I'm settling on `getDailySignLimit()` and pointing both fragments at it. I'm also renaming `getTaskItems()` to `getTaskPolicies()` in DailyTaskFragment, and its comment with it.

I'll rename callers rather than keep the old names as aliases, since aliases would leave the ambiguity in place. CoinRules itself has to change, and I still need to search for any other callers of the old names. Behaviour must stay the same: the strict `<` comparison, the default count of 0, and the label format. A test should check that the label and the dialog gate both use the new accessor. At a count equal to the limit, no dialog should open.